The list adapters and some helpers still wrap each `findViewById` call in an explicit cast to TextView, ImageButton, LinearLayout, CardView, MaterialButton and so on. That includes the delivery-route adapter `RotaEntregaAdapter`, with its view holder and its navigation-app picker. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code, trigger IDE warnings, and make the view-holder setup harder to read. I'd like them cleaned up across the adapters and utility dialogs so the code is consistent and easier to maintain. Nothing about what users see should change.

In `getView`, when `view` is null, `RotaEntregaAdapter` inflates `layout_rotas_entrega_adapter`, builds a `ViewHolder`, and fills thirteen fields with explicitly cast lookups: the client, order/NF, status, phone, contact, complement, neighbourhood, street and volume text views, plus the status and not-synced containers, the card and the location button. Later, the location handler inflates `layout_select_app`. There it pulls out the close button and the Waze and Google Maps buttons, again with casts. All of these casts are redundant. In current SDKs `findViewById` is generic and infers its return type from the assignment target.

This is not a bug. It is noise. The same pattern runs through the other adapters: messages, occurrence type, occurrence photo, and cities. It also appears in the `Utils` dialog headers. In one of those headers `txvTitle` already uses the uncast form right next to a cast `showMessageIcon`, which shows the inconsistency well. I'll remove the casts and rely on inference.

I'm not moving to view binding here. `MainActivity` already uses a `binding` object, so that is an option. But switching the adapters to binding classes would restructure the view holders and enlarge the change. The goal is purely a mechanical cleanup. `MainActivity` gets a similar pass: the repeated `((Repositorio) getApplication())` casts become uses of a `repositorio` field. I still need to check that this field is declared and assigned before the first use in `onCreate`, or it will throw at runtime.

The main edge case is type correctness. With inference, a mismatch between the layout's widget type and the holder field's declared type still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour is unchanged, provided the `ViewHolder` field types are what the casts used to say. I should confirm the holder declarations: for example, that `containerStatusRota` is a LinearLayout and `cadRotaEntrega` a CardView. Any mismatch would surface at the same line, and not in a different way. Calls passed straight into a method argument, rather than assigned, would lose their inference target and need care. Every site here is an assignment to a typed variable or field. The `viewHolder = (ViewHolder) view.getTag()` cast must stay, since `getTag` returns Object.

No test logic changes. It should compile cleanly with no new warnings. A quick instrumentation or manual check would confirm that route cards render, the location button opens the app picker, and the Waze, Google Maps and close buttons respond. That check should also cover the message and occurrence lists and the header dialogs, which would catch any field whose declared type no longer matches its layout widget.